The net rights check sometimes reports a timeout even though the engine has already answered. If the answer arrives quickly, it gets lost and the check waits the full timeout. The check should keep an answer no matter how fast it comes back.

Right now run() first sends the request through VpnLooperThread.getSender().checkNetRights(this). Only after that does it set state to RightsState.Timeout and start polling. The answer comes back through accept(), possibly on another thread. If the engine thread calls accept() before run() reaches the assignment, the real answer is overwritten with Timeout. The loop then polls every 100 ms until its roughly 1000 ms deadline and reports Timeout. It is an ordering race, so the simplest fix is to set Timeout before the request goes out. After that, any later write from accept() wins. The field comment should then say state is null until run() starts, not until the request is sent.

A few points are worth checking. Whether state is volatile or otherwise visible across threads needs a look, because the poll loop reads a value written by another thread. I should also check what getRightsState() returns before run() starts. For a test, I want a Robolectric case that starts VpnLooperThread, runs a NetRightsChecker, joins with a bound and asserts RightsState.Ok. That pins down that a fast engine reply survives.